The car model picker hands its result back with a bare 100 as the result code, in two separate places. Callers match on that number, so it is easy for the two spots and the receiving screens to drift apart. Both return paths should use the project's shared named code for choosing a car model.

Right now the activity finishes with setResult(100, intent) in two places. One is the method that builds the intent from the checked item in carModelsAdapter. The other is the dialog click handler that sends back currCarModel. Both also put OTHER_TYPE on the intent. A comment even notes that both paths end with 100. The literal means nothing on its own, and any screen that reads this result has to repeat the same number. I want both calls to use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, which probably already exists among the shared activity codes, and to add the import.

I am changing only the result code, not the extras or the finish() calls. The main risk is the constant's value. If it is not 100, every caller's onActivityResult that checks for 100 will stop matching. So I still need to look at its value and at the receiving activities, and probably point them at the same constant. The comment that mentions 100 should also be reworded so it does not go stale. A test should launch the picker from both the list path and the dialog path. It should check that both return the same code, that the caller accepts it, and that the carModel and OTHER_TYPE extras still come through.